The panel method that registers a footer button is named `parseBattleInfo`. That name hides what it does. It only attaches a button to a dialog or panel. Dialog code such as the hire screen reads as if it parses battle data. The method and every call site should be renamed so that the intent is clear.

In the hire screen, `this.menu` receives CancelButton, ConfirmButton, RechargeButton, PackButton and StatusButton through `parseBattleInfo`, in that order. Each call passes one button, and the method is probably just an append to the panel's button row. The same pattern appears in the mercenary page, the expedition scenes, the purchase, confirm, compose and item dialogs, the arena panels and others. No call site touches battle info at all. I'll rename the method itself to `addButton` rather than add a wrapper beside it. A wrapper would leave two names for the same behaviour, and the misleading one would keep spreading.

This is purely a rename. Argument order, button order and the neighbouring `sideButton`, `footerWidget` and `onBattleInfo` calls stay as they are. `onBattleInfo` looks just as misnamed, but I'm leaving it for a separate pass. Every caller has to move together, including the `super.` calls inside subclasses. I still need to check that no subclass overrides the old name, because a missed override would silently stop being used. A test should confirm that buttons still show up in insertion order on these panels.